Clean up the readability of the compress-video screen. The thumbnail code casts the result of the frame-options builder back to the type it already has. The back-press handler is registered through an opaque one-letter accessor. Make both clearer without changing behaviour, to match the sibling editing screens.

In CompressVideo, the seekbar thumbnail loop builds a request.FrameOptions for each slot by calling frame with the interval scaled to microseconds times j. It then casts the result to request.FrameOptions, which is the type already being assigned. That cast is probably redundant, because frame presumably returns the options type itself. I need to check that return type before dropping the cast. If it returns a supertype, the line would not compile. The back-press callback, a C_2 built with code 3, is added through m(), whose meaning is unclear. getOnBackPressedDispatcher() states the intent, so I will switch to it. I should confirm that m() really returns the same dispatcher and is not something else.

The same cast cleanup and dispatcher rename apply to ConvertVideo. Neither change alters runtime behaviour. A test only needs to confirm two things: the thumbnails still request frames at the same microsecond positions, and pressing back still reaches the registered callback.